The "go to current track" menu item in the audio playlist screen does nothing useful. It always shows a "no current track" toast. When the service is playing or paused on a track from this list, the list should scroll that track into view. The toast should appear only when there is no such track.

Today the goto_current_track case in onOptionsItemSelected unconditionally shows the no_current_track toast, so the menu item is effectively a stub. The needed information already exists elsewhere in the activity. isCurrentPlaylistPlaying() tells me whether the service's playlist is this screen's list. audioService.isPrepared() and the playlist's getCurrentIndex() give the track, including a paused one. The layoutManager can scroll. I'll scroll with layoutManager.scrollToPosition rather than smoothScrollToPosition, because I only need the row to appear. I'll fall back to the toast when the list isn't the service's, the service isn't prepared, the index is -1, or layoutManager is still null. A sibling activity needs the same fix using its own isServicePlayingPlaylist().

The test should check both branches. The first is a toast when nothing plays. The second is a list shrunk to one visible row, with the last item playing and the list scrolled back to the top. After the menu item, findLastCompletelyVisibleItemPosition should be that item, and the toast count should stay at one.